The thank-you exit paths in MainActivity log their analytics event through calls with short, unclear names like `b_2.c().a(...)` and `n(...).a(...)`. They are hard to read and may not build against the Crashlytics Answers library. These calls should use the library's documented API. The event reported and the navigation must stay exactly the same.

Both `showThankYouAfterAd` and `showThankYou` do the same two things. First, they report a custom event named "Events" with the attribute "AdsActivity" set to "Interstitial No Last". Then they start `ThankYouActivity` with `isLast` true and finish. The reporting goes through `com.crashlytics.android.a.b_2.c().a(...)` with an `n` object whose `a` method adds the attribute. It is unclear what those names map to, and they probably do not resolve against the Answers API. I'll rewrite each call as `Answers.getInstance().logCustom(new CustomEvent("Events").putCustomAttribute("AdsActivity", "Interstitial No Last"))`.

The event name, the attribute key and the attribute value must stay character-for-character the same so existing dashboards keep counting them. The intent and `finish()` stay as they are. I could pull the duplicated logging into one helper. Still, I keep it inline to match how the feed adapter is being moved to `logContentView` and the named Facebook `NativeAd` calls. Other classes probably still use the same short-named calls and need a look. A check should confirm that each exit path logs that exact event once, then opens `ThankYouActivity` with `isLast` true and finishes.